The composer helper routines, such as key-hash reconciliation, group ending and string concatenation, are spread across more than one helper class with the same name in different packages. DownloadItem2 and its neighbours should all use one shared helper class, so these routines have a single home and the layout code keeps composing exactly as it does today.

Right now DownloadItem2 imports helpers.ComposerHelpers and calls its reconcileKey in two places. The first is the column node built for composer2, the second the one for composer3. Each call sits behind the same guard: reconcile only when the composer is inserting, or when rememberedValue() does not equal the boxed keyHash. Other callers split across helpers.ComposerHelpers and app.compose.ComposerHelpers, and they use reconcileKey, applyKeyHash, updateCompositeKeyHash, updateCompoundKeyHash, endAndRestartReplaceGroup, endRow, endGroups and concat. I want all of them on the one class in g9, even though its name, a_2, is unclear. That gives a single implementation to maintain and removes the ambiguity of two classes with the same name.

In this file the work is small. I swap the import and change both reconcileKey call sites to a_2.reconcileKey with the same four arguments: keyHash, the composer, keyHash again and the setter. The guard, the setModifier update and the content invocation stay as they are. I'm not adding an alias or forwarding shim in the old class, because that would keep the duplication alive. The other callers change in the same pass. I still need to check that g9.a_2 exposes reconcileKey with a compatible signature, and that no remaining file imports either old class. A composition test should confirm that the key hash is still written on insert and when the remembered hash differs, and is not rewritten otherwise.